When the cloud has no root org unit, the master-site assets sync still pushes an empty group tree to SEPM, through both the synchronization and the syncdelete endpoints. That can wrongly rewrite or delete SEPM groups. With no root OU, the sync should send SEPM no group tree at all.

Today, in execute, the master site calls sepmOuRequest(ouTree) and later sepmOuDeleteRequest(ouTree) whenever it is the master. It does not check whether the tree built from the cloud has any content. If the cloud's root org unit is missing, ouTree is probably empty, yet it still goes to SEPM as a sync and then as a delete. An empty delete tree could plausibly be read as "remove everything". The fix is to skip both calls when ouTree.length() is zero and treat that as success, not as an error. Returning early would also skip the later computer sync, which is not wanted.

The test at Order 3 removes ou-root from the cloud store and clears both SEPM endpoints, then runs assetsSync. It asserts that neither /ext/groups/synchronization nor /ext/groups/syncdelete received anything. While here, I also stop getChildrenArray from mutating level with ++level inside the loop, which made siblings count as extra depth. It now throws once the depth limit is exceeded. The props lookup uses optJSONObject so that its null check can actually be reached. cloudComputerRequest now returns false when sepmMachineRequest fails.